String emptiness checks across the codebase go through two parallel helpers in com.sankuai.ng.commonutils, StringUtils and StringUtils2. Having both means every new caller must pick one, reviewers must confirm they behave the same, and any later divergence would quietly change behaviour in some screens and not others. I want all callers, starting with the discount helper and including the comment dialogs, permission upgrade presenter and the various small util classes, to use the single StringUtils helper, with no visible change in how empty input, empty error messages, missing tokens or missing units are handled.

DiscountHelper leans on StringUtils2.isEmpty in many places. The debounced compute returns a CustomDiscountCalResult of -1 with no payload when the latest input is empty. parseRate logs "输入空.." and returns MAX_RATE for empty input. isInputValid rejects empty inputText. The submit path shows "请选择优惠原因" when a comment is required and reason is empty. The error toast only fires when errInfo is non-empty. The keyboard handler turns a single-character delete into "" and a leading decimal point into "0.". The info row clears when input is empty. The "不含%d种菜品" tip either replaces or is appended to text. isOverLimit returns false for empty text. All of these hinge on one predicate, so the helper I switch to must answer exactly as StringUtils2 does.

The need is consolidation rather than a bug fix. Two helpers with the same purpose in the same package invite drift, and StringUtils2 is probably meant to go away. Before swapping I still need to look at both implementations and confirm that StringUtils.isEmpty treats null and "" as empty and does not also treat whitespace-only strings as empty. If it trimmed, a reason of " " would start triggering the comment prompt, a whitespace errInfo would stop toasting, and parseRate would return MAX_RATE for " " rather than failing to parse. That would be a real behaviour change hidden inside a rename.

I considered keeping StringUtils2 and having it delegate, or marking it deprecated. That leaves two names in circulation, which is the problem. Android's TextUtils.isEmpty is another option, but several affected classes, such as LeadingZeroUtils and XmlEscapeUtil, sit in sdk or data util packages that probably should not pull in an Android dependency. The shared commonutils class is the neutral choice. It also keeps each edit to a name swap, so every condition, including the negated ones and the compound check on name and password in UpgradePermissionPresenter, keeps its exact shape.

Beyond this file, the same swap has to happen in both BaseCommentDialog variants, UpgradePermissionPresenter, ChineseNumberUtils, PhoneUtils, LeadingZeroUtils, XmlEscapeUtil, PrintGoodsSelectVO and CatHttpUtils, plus any other remaining callers. In ChineseNumberUtils and PhoneUtils I only touch call sites. I need to check how those classes resolve StringUtils, whether through an existing import, a wildcard or the same package, so they still compile. A project-wide search for StringUtils2 should come back empty before I consider this finished.

Edge cases to watch: null inputs reaching isOverLimit or stripLeadingZeros must still return early and not throw. A single-character inputText must still map to "" on delete. An empty decimalPart must still drop the "点" suffix. maskPhone must still return "-" for null or empty. getUnitName must still fall back to "份".

Tests should pin the predicate itself for null, "" and " ", so any whitespace semantics are explicit. Then a few behavioural checks cover the discount flow: parseRate of empty gives MAX_RATE, keyboard delete on a one-character input yields an empty input and clears the info row, a decimal point on empty input produces "0.", and submit with a required comment and empty reason shows the prompt without calculating. A couple of the util classes should get matching checks, such as stripLeadingZeros returning null and "" unchanged and getUnitName defaulting when empty.